The data-binding implementation classes compare variable ids against raw integers such as 7 and notify with those same literals. These numbers go silently wrong whenever binding variables are added or renamed. Setting a view model or item would then be ignored or hit the wrong variable. The checks should follow the generated BR id constants.

Today FragmentRecipeListScreenBindingImpl.setVariable checks `7 == variableId` before calling setRecipeListViewModel. A comment claims 7 is recipeListViewModel in BR, and the setter calls notifyPropertyChanged(7). Those ids are assigned alphabetically across every binding variable in the project, so adding a variable can shift them. Sibling classes such as the recipe, ingredient, direction and search-result bindings hard-code 8, 4, 2, 6 and 1 the same way. I could update the numbers and comments, but that keeps the fragility. Instead I'll import com.obrinia.appetized.BR and compare against BR.recipeListViewModel everywhere.

The now-redundant comment goes away. Behaviour is otherwise unchanged: other ids still fall through to the else branch. The same swap has to happen in every binding class. Stale comments, like "Id 2 is the only variable" in DirectionItemBindingImpl, also need a look. A test should set each variable by its BR id and check the binding picks it up. It should also check that an unrelated id returns false.